The network-config performers, including the one that adds MAC addresses to an access point's whitelist, are hard to read and maintain. They handle results through unclear, non-descriptive names. The same accessor serves both the success value and the error, and it is not obvious which is which. Logging also goes through a different logger entry point than other performers, such as the CBD show-tech one.

The performer should read in terms of the project's readable result type and the shared logger's core channel, the same way across sibling performers. Its behaviour must not change: the same messages, the same completion reporting and the same errors passed on.

Today `doActionAfterPreparation` switches on a local copy of `device`. If it is null, it completes with a failure carrying `JobError.JobContextNotFound.exception`. If `macAddressWhiteList` is empty, it logs at info level, calls `reportAllCompleted`, and completes with the "success without set any white list" string. Otherwise it calls `addMacToWhitelist` on the driver client. On success it logs, reports completion and returns "AddMacToWhitelistPerformer success". On failure it logs an error and forwards the driver's error without reporting. All of this is written against names like `b_2`, `b_2.a.a`, `b_2.a.b`, `b_2.c_2`, `b_2.b_3` and `c()`. A reader has to memorise that `a.a` builds a failure and `a.b` builds a success. `c()` is ambiguous, since the same call yields the error here and the success value in `ConfigSsidsPerformer`.

My fix is a mechanical rename to the readable API. The completion type becomes `Result<String, Exception>`. Constructors become `Result.success` and `Result.failure`. The `when` arms match `Result.Success` and `Result.Failure`, and the error is read through `failureError`. For logging, `StartCBDShowTechJobPerformer` already uses `CiscoLogger.logCore` directly. Here I import `CiscoLogger` aliased as `Logger` and switch `Logger.log` to `Logger.logCore`. That keeps each call site short and the edit small, instead of rewriting every logger reference. The method names `logInfo` and `logError` stay as they are. In the show-tech performer, `logWarn` has to become `logWarning`, so I should confirm that `logInfo` and `logError` exist on `logCore` under exactly those names.

The edge cases are about type fit rather than logic. The `when` over the driver result must still be exhaustive with the two named subclasses. `failureError` must come back typed as `Exception` so that `Result.failure(error)` satisfies the completion's `Result<String, Exception>`. The null-device branch and the empty-whitelist branch must keep their exact messages and their `reportAllCompleted` behaviour. Only the success branches report; the failure branch and the null branch do not. I am not changing that asymmetry in a rename.

This cannot land alone. `NetworkConfigBasePerformer` declares the abstract `doActionAfterPreparation`, so its signature probably needs the same type change. `EnableMeshPerformer` and `ConfigSsidsPerformer` in the same package need the matching edits, as do the CBD show-tech performers. The `addMacToWhitelist` extension's callback type probably has to yield the new result type too. Other callers of the old names still need a look before the build is green.

Tests should pin the four paths. A null device completes with the `JobContextNotFound` exception and never reports. An empty whitelist completes successfully with the "success without set any white list" message, calls `reportAllCompleted`, and never calls the driver. A driver success reports and completes with "AddMacToWhitelistPerformer success". A driver failure passes the same exception instance through and does not report.